The blood-oxygen record list fragment loses its data type when it is recreated after a configuration change or process death, because only the user id survives. Pull-to-refresh on the record list also does nothing. Both should work so the list reloads correctly.

Right now onSaveInstanceState stores only userId, and the restore path reads back only userId when savedInstanceState is non-null. dataType, which the fragment probably uses to choose which records to load, comes back null after recreation. That likely means a wrong or empty query. The fix is to save dataType under its own key next to userId and read it back in the same savedInstanceState branch. I am keeping the same Bundle mechanism rather than re-deriving dataType from arguments, which keeps the save and restore paths matching. The else branch, which shows the "缺少用户信息" toast when userId is null, stays as it is.

Separately, the listener setup wires reload, see-other and item-click to the fragment but never registers it as the refresh listener on xyRecordLV, so pull-to-refresh does nothing. I am adding that registration. I still need to confirm the fragment implements the matching refresh interface. A test should recreate the fragment and check that dataType survives, and should trigger a refresh and check that the fragment receives it.